The preview pager adapter calls an image transformation through an unclear import, `y6.i`, and an unclear method, `.q(...)`, on the Glide request. Nobody can tell what these do. The previews should be center-cropped through Glide's public API so the code is readable and maintainable.

In `onBindViewHolder`, `ImagePagerAdapter` loads `imageData.imageUrl` with Glide and overrides the size to 200 by 200. It then calls `.q(i())` with `i` imported from `y6` before setting the placeholder and loading into `pagerHolder.preview`. The comment above says a bitmap transformation is applied there. Because of the names, I can't confirm what it is from the code alone. Given the square override and a preview pager, it is probably a center crop. I'll make that explicit with `.transform(CenterCrop())` and import Glide's `CenterCrop` in place of `y6.i`.

I'll keep the call order the same: override, then transform, then placeholder. That way the existing comment stays accurate. I'm using `transform` rather than the `centerCrop()` shortcut so the bitmap transformation the comment describes stays visible as a class. Other files also seem to use these odd names and still need a look. A test should check that a bound preview loads with a center-crop transformation, the 200×200 override, and the placeholder drawable.